In MainActivity, the rewarded video ad loading code stores the looked-up video ad position ID in a variable named as if it were an interstitial ad ID. The misleading name makes the video ad flow harder to read and invites mix-ups with the interstitial ad code. It should be named for video ads.

In the runnable that loads a rewarded video ad, the code looks up the position ID with mVideoADPosMaps.get(adPosId) and passes it to the VideoAdParams.Builder constructor. The local that holds it is called interstitialAdPositionId, though nothing in this block deals with interstitial ads. The name probably came along when the block was copied from the interstitial loading code. It doesn't change behavior, but anyone reading it might think the wrong map or ad type is in use. I'll rename it to videoAdPositionId to match mVideoADPosMaps and VivoVideoAd.

The variable is local to this try block and is used only in the lookup and in the builder call, so those two spots are all that change. The lookup, the builder, and the VivoVideoAd creation with its listener stay the same, so no new test is needed. The build just has to compile, and video ads should still load for the same adPosId keys.